The Others tab's recommendation sections (bots, themes, games) should be published reliably even when the loads finish off the main thread. Today they are set directly from the load coroutine, which can fail there. They should reach observers the same way the Stickers tab's lists do.

Right now `OthersViewModel` starts three `viewModelScope.async` loads, awaits them in bot, theme, game order, and assigns the resulting list with `mutableSections.value = ...`. The outer block runs through `app.coroutine.async`, and I can't assume that resumes on the main thread. `LiveData.setValue` must be called on the main thread, so publishing this way can probably throw or behave wrongly. The new `StickersThreadViewModel` already uses `postValue` from the same kind of block. I'm choosing `postValue` rather than forcing a main dispatcher around this one assignment, so both view models follow the same pattern. The ordering and the all-or-nothing behaviour stay as they are: if any await rethrows, nothing is posted.

The item class in `ui.bigcontent` is now named `BigRecommend`. I'll import it under the alias `BigRecommendItem` so the call sites stay unchanged. Other users of the old name still need checking. A test should host the tab, idle the main looper until the sections arrive, and check that exactly three sections come through in bot, theme, game order. It must idle the looper because `postValue` delivers the value later.